Our Robolectric UI tests leak login state between each other. The session is held in a process-wide singleton, so once a test logs in, later tests in the same run start out logged in too. Outcomes then depend on test order, and guest-path checks can pass or fail for the wrong reason. Every test should start logged out, whatever ran before it.

The tests here, like PermissionGateTest, exercise gated navigation such as GATED_INFO, whose go_permission requires the 'real' auth. They also check where a guest lands, for example on LoginActivity. Login state comes from AccountManager.getInstance(), a singleton that outlives any single test. Robolectric does not reset it between tests, because it belongs to our code and not to the framework. So a test that logs in leaves the session behind, and the next test's assumption that it starts as a guest quietly breaks.

I'll add an @After method in each affected test class that calls AccountManager.getInstance().logout(). That covers PermissionGateTest, RealNameTest, ShoppingCartTest, HomeTest, WebPageTest, SearchHistoryTest and MainTabsTest. Some of these files need the AccountManager import as well as org.junit.After. I'm choosing per-test teardown over an @Before reset because teardown keeps login confined to the test that did it. It also means a test that fails partway still leaves the next one clean. A shared base class or rule would cut the duplication, but a small method per class is less intrusive for now. logout() probably needs to be harmless when nobody is logged in, which I should confirm. The check that matters is that a guest-path test still routes to login when it runs right after a test that logged in.